The visit-detail screen's view model reports its loading state with result names that the shared ApiResult type does not declare as its result classes. This probably keeps the module from building, and it leaves the visit-detail page unable to show loading, success or failure. Both the record submission and the detail load should report in-progress, success and failure using the result types ApiResult actually defines, as the leave-error screen does.

Both coroutines in this view model have the same shape. One submits a visit record and hands the response to goOrLeaveLiveData. The other loads a visit detail into detailLiveData. Each sets loadStateLiveData to ApiResult.Empty() when it starts and ApiResult.Success() after preProcessData returns. The error handler shows a toast and sets ApiResult.Failure(). ApiResult is a sealed class whose subclasses follow the *Result naming, for example EmptyResult(message, flag). The bare Empty/Success/Failure names probably do not resolve as constructors, and that is the break.

A companion object of aliases (Empty, Success, Failure, Loading and others) is going onto ApiResult for callers I cannot rewrite everywhere. Keeping the old calls here would compile against it. I still switch this file to EmptyResult(), SuccessResult() and FailureResult(). Constructing the sealed subclasses directly makes the type plain to observers that branch with `is`, and it matches the rewrite in SvVisitOfLeaveErrorViewModel and SvBusCheckMapViewModel. One thing to check: the aliases carry default messages ("请求成功", "请求失败"), while the subclass constructors may use different defaults. Any observer that displays the message should get a look.

Nothing else changes. The parameter maps still keep null values as keys, and no toast or finish is added on the submission path. detailLiveData is still set after the success state. A test should assert, for each function, the order of load states: EmptyResult then SuccessResult, followed by the data emission. When the API throws, it should assert FailureResult plus the toast, with no data emitted.